When a deposit item is neither severity 3 nor confirmable, `DepositUtil.parseCheckStatus` fails with an assertion error instead of returning a status. Callers get a crash rather than a result. This case should be reported as an error status that carries the item's description, so the deposit flow can handle it normally.

At present the final else branch of `parseCheckStatus` calls `Assert.fail`, which throws an `AssertionFailedError`. That is an Error, so the `JSONException` handlers around the callers do not catch it. The same assertion pattern appears in the SOAP deposit action and in `DepositOperations`, and I am removing it there too, so that missing image keys and unhandled responses call `callback.onCancel()` instead of throwing. For this branch, returning an array is better than throwing any other exception, because every caller already consumes the `{code, message}` shape. Code 3 fits because it is already the general error code, and I pass the real description rather than a fixed string like "General error." so the reason survives.

The test for `item(1, true, false)` currently only checks that the call fails. It should instead pin that the result is exactly `{3, "why"}`, which confirms both the code and that the description is carried through.